The resource providers list each localized strings file together with the set of qualifiers that selects it. The multi-part locales (zh with Hant, pt with BR, and zh with CN, HK, MO or TW) build those sets as arrays of a general resource qualifier type. That type says nothing about locales, and the providers do not agree on which element type they use. These sets should be typed consistently across providers as locale qualifiers, so the code says what the sets hold. The same files must still be selected, with the same offsets and lengths.

Today, in ComposeResourceProviders_android, each ResourceFileEntry gets a qualifier set, a resource path, an offset and a length. Single-language entries such as "be", "pt" and "zh" go through SingletonSets.of with a plain code string. The entries that need two qualifiers build an array instead: LanguageTag plus ScriptTag for values-b+zh+Hant, and LanguageTag plus RegionTag for values-pt-rBR and the four Chinese region folders. They pass it to ArraySets.toSet. That array is declared as ResourceQualifier[], the broadest qualifier type. Other providers declare the same kind of array as ResourceQualifier[] or LocaleTag[], so the element type varies from file to file.

The problem is one of typing and consistency, not behaviour. Every element in these arrays is a locale part: a language, script or region. A ResourceQualifier array would also accept a non-locale qualifier, and no reader or compiler could tell that it does not belong in a locale set. I want the arrays declared as LocaleQualifier[] in this provider and in the others that build the same sets, so every multi-part locale entry says the same thing.

I could leave the array type alone and only add comments, or move everything onto LocaleTag, which one provider already uses. Comments do not constrain anything. LocaleTag reads like a name for a whole tag more than for one of its parts. A qualifier-level locale type fits the role, since each element here is one qualifier of a locale. I still need to check that LanguageTag, ScriptTag and RegionTag, plus the LanguageCode, ScriptCode, RegionCode and ScriptQualifier used elsewhere, are all subtypes of LocaleQualifier. If any is not, the array initialisers will not compile. I also need to check that ArraySets.toSet, and ArrayHelpers.toSet in the other provider, accept the narrower array, and that the resulting Set still fits what ResourceFileEntry expects.

Only the array element type changes. The set contents, the paths, and the offset and length pairs such as 79871L/302L for Hant and the HK, MO and TW regions stay as they are. The single-string entries do not change. The provider files that are not in front of me probably have the same arrays and need the same edit, so I will search for every ResourceQualifier[] and LocaleTag[] array literal used to build a locale set.

A test should load each provider and confirm that the zh-Hant, pt-BR and zh-CN/HK/MO/TW entries each hold exactly their two qualifiers. It should also confirm that selecting those locales returns the same path, offset and length as before, and that plain "pt" and "zh" still resolve to their own entries.